When a client's connection finishes while a new client is arriving, the finishing client can release and shut down the shared proxy cache right after the new client has picked it up. The new client then uses a cache that is being torn down. A new client should always get a live cache.

Right now `handleConnection` creates or reuses `proxyCache` inside `synchronized (this)`. It only increments `clientsCount` afterward, outside the lock, just before `processRequest`. The `finally` block gives the count back. The release path probably shuts the cache down when the count hits zero. So there is a window: a new client takes the existing cache reference and leaves the lock. Before it increments, another client finishes, sees zero, and shuts the cache down. The new client then calls `processRequest` on a dead cache.

The fix is to move the increment inside the same synchronized block that picks the cache. Then "I hold the cache" and "I'm counted" happen in one step. This only works if the release side checks the count and shuts down under the same monitor, so I still need to check that. If it doesn't, I'll need to change it too. A test should race a finishing client against an arriving one and assert that the arriving one never sees a shut-down cache.